On the brand data center screen, the brand list can end up in the load-more path before its list adapter has ever been created. The list then shows nothing, or the screen can crash. The first batch of brand data should always display correctly, whatever the current refresh status is.

When the brand list response arrives, the handler appends the result's list to dataList. It then picks a path from currentRefreshStatus alone. For RECYCLER_VIEW_STATUS_REFRESH or RECYCLER_VIEW_STATUS_NONE it calls refreshGoodRecyclerView. For any other status it calls loadMoreGoodRecyclerView. The load-more path probably assumes dataCenterViewAdapter already exists and only notifies it. If the status is still set to load-more from an earlier action, for example after a switch of tabs or filters, while the adapter has not been built yet, that path has nothing to update. It may even throw.

The smallest fix is to also take the refresh path whenever dataCenterViewAdapter is null, since refreshGoodRecyclerView is presumably where the adapter gets created. That way the status handling in the rest of the screen stays as it is. I could instead guard inside loadMoreGoodRecyclerView, but the branch choice is the clearer place for this check. A test should set a load-more status with no adapter, deliver a response, and check that the adapter gets created and the data appears.